When a recipe filter is saved and restored through a Parcel, for example across a configuration change or process death, it loses its place in the category tree: its category level and number come back wrong. A restored filter should equal the one that was saved.

Today RecipeFilter's writeToParcel writes categoryId, title, the isCheck byte and level, and the Parcel constructor reads back those same four in that order. The class also carries categoryLevel and number, and those two fields never reach the parcel. After a round trip they keep whatever the constructor leaves them with, probably their defaults. So a filter restored from saved state no longer knows its position in the tree, even though its other fields look correct.

The fix is to write categoryLevel and number as ints after level, and to read them back in the same order at the end of the constructor. I append them rather than interleave them so the existing order stays intact, and I update the doc comment so the order stays explicit. If equals covers these fields, a Robolectric test that writes a filter with nonzero categoryLevel and number (plus categoryId and isCheck), resets the data position and recreates it through CREATOR can compare it to the original and pin this down.